The tests for InternalAccountSourceParamUpService insist that a base-data parameter row stored under a different view type (fviewtypeid '10') gets a new view type '15' row with internalaccsource set to "3". We do not want to guarantee that case. The suite should check only the behaviour we mean to keep.

Today one test inserts a t_bas_sysparameter row for P_BD under org 200 with fviewtypeid '10' and empty data. It runs beforeExecuteSqlWithResult and expects success. It then expects a view type '15' row for that org whose internalaccsource is "3". That ties the suite to how the service handles existing rows under other view types. We are not committing to that behaviour. In the sibling upgrade tests we are cutting edge-case tests the same way, such as partial-batch and failed-query cases. So I will delete this test outright rather than rewrite its expectations, because any new assertion would still pin some behaviour we have not settled.

The neighbouring test, noEnabledBaseDataConsoleWritesNothing, and the tests before it stay as they are. No imports become unused: JSON, assertEquals and assertTrue are probably still used by the other tests, but I should check that before finishing. The service code itself needs no change.